The HUD tests in PlayTest each hand-roll the same loop over the draw queue to check whether a particular region of the HUD image was queued. The checks have already drifted apart: the full-gauge check on stage 5 ignores the draw type, while the lives/health/gauge test filters on type 5. I want one shared way to ask "was this HUD region, from this source position and height, queued?" and I want both tests to use it. That keeps the assertions consistent and makes new HUD checks cheap to write.

Right now theHudDrawsHealthGaugeTransformTimerAndOneIconPerLife walks GameGraphics.drawQueue up to queueTail. It skips entries whose imageIndex is not 31 or whose type is not 5. It then counts life icons at source 103,30, and ORs in flags for the health bar (81,30, height 10), the gauge (84,0, height 20) and the timer (srcX 78, width 15). The stage-5 test has its own loop that sets full when an entry has image 31, source 91,30 and height 20. That loop never looks at type, so the two tests judge "a HUD draw" by different rules.

I'll add a small private static helper that scans the queue for an entry with image 31, type 5, and the given srcX, srcY and srcH. The health, gauge and full-bar flags will come from it. The icon count and the timer check stay in the existing loop, because one counts and the other matches on width rather than height, so they don't fit a height-based helper. Calling the helper before the loop is fine because render has already filled the queue and queueTail is only reset afterwards.

Routing the full-bar check through the helper makes it stricter: it now also needs type 5. I believe the HUD gauge is drawn with that type, as the first test's filter suggests, but I need to confirm the stage-5 full bar really is queued as type 5. If it isn't, that assertion would start failing. Game code doesn't change, so the tests should still pin down the same facts: a health bar, a gauge and a timer are present, there is one icon per life, and stage 5 shows the full bar.